When a service item's "skillWorker" value is not valid JSON, the screen crashes with a null-pointer error while reading the worker's details. It should instead carry on and show empty values for the worker fields, so that one bad record does not take down the fragment.

Right now the code pulls the "skillWorker" string out of JskillWorker with optString and parses it into JskillWorker2 inside a try block. If parsing throws JSONException, the catch only prints the stack trace, so JskillWorker2 stays null. The next calls, optString("skillWorkerName") and optString("identityCard"), then run on null and throw. The comment already admits this. optString returns an empty string when the key is missing, so an empty string input fails to parse and takes this same path.

I'm assigning a fresh empty JSONObject in the catch block. That way every later optString call returns an empty string, and the rest of the method runs as before. I prefer this to wrapping each read in a null check, since those reads would otherwise need a guard every time. I'll update the comment to match. A test should feed a malformed or empty "skillWorker" value and check that no exception is thrown and that skillWorkerName and identityCard come back empty.